The result handling in ActivityResultTask compares the result code against a bare -1 and needs a comment to explain it. It also keeps the URI string in a variable named `file`, which reads as if it were a file. This should be made readable without changing behavior, so future edits are less error-prone.

Right now the task takes the URI from the returned intent's data. If `resultCode` is not -1 or the URI is null, it sets the store status to "error" and returns. Otherwise it turns the URI into a string called `file`. When that string starts with "content", it looks up name and type metadata through DocumentFile. The -1 only makes sense because of the comment next to it. I'd rather compare against Activity.RESULT_OK, which has that value, so the comment can drop the explanation and keep only the note about cancel or a missing URI leaving value and meta untouched. I'll rename `file` to `uriString`, because it holds the URI's text form and not a file, and the name `fileInfo` for the DocumentFile sits right after it.

This is a pure readability change. The comparison means the same thing, and every use of the string changes together: the null check, the "content" prefix test, and probably any later use in this method, which I still need to check. The only other change is the new Activity import. Existing tests should pass unchanged. A regression test could pin three cases: RESULT_OK with a content URI reaches the metadata path, and both a cancel and a null URI set status "error".